The codebase has redundant explicit casts in many places, for example on raw query results, on objects passed to create, and on values already of the target type. They add noise and compiler or lint warnings. Remove the unnecessary casts without changing behaviour.

In WriteSceneDao, `where.queryRaw()` is cast to `GenericRawResults<String[]>`. Its declared return type probably already has that type, so the cast does nothing and only adds a redundant-cast warning. In the create branch, `create((T) scene)` casts `scene` to the type parameter. That suggests `scene` is already a `T`, or that `create` accepts its static type directly. The same pattern shows up elsewhere: `(String[]) iterator.next()` on a `CloseableIterator<String[]>`, `(String)` around `getString`, and `(ReadBook)` on `parseBasicBook`. In each case the expression already has the target type.

I drop the casts and do nothing else, because none of them narrows a type. Dropping the generic `(T)` cast also removes an unchecked-cast warning. One thing still needs a look: the declared type of `scene` and the signature of `create` must actually line up, or dropping `(T)` will fail to compile. The compiler is the real check here. A clean build with no new errors is enough, along with unchanged results from the scene cleanup and create paths.